The abstract base class for the script-visible native objects in the bridge package is called AdColonyListUtils. The name suggests a list helper tied to one ad network. In fact it is the shared parent of the bridge objects, such as the device-info bridge, the JS call handler and the value binding, and it gives them argument-reading helpers. The name misleads anyone reading or extending the bridge. The base class should carry a name that says what it is, and every subclass and call site should use that name. Behaviour must not change.

Right now DeviceInfoBridge, JsCallHandler and ValueBinding all extend AdColonyListUtils, which itself extends BridgeObject. Its doc comment already calls it the base of the script-visible native objects that read their arguments through getArgument. In DeviceInfoBridge, the call switch handles each setter case (manufacturer, country, app name, device model, platform, carrier, network type, screen size, OS version, battery level, session id, user agent). Each of those cases reads argument 0 as a String through the static AdColonyListUtils.getItem, and getItem just delegates to getArgument. The getter cases return the stored values directly. So the class is purely a base type plus static argument helpers, and its name says something it is not.

I'll rename the class to NativeObject and keep it in the same package. That matches the wording already in its own doc comment. One option would be a thin deprecated AdColonyListUtils subclass kept as an alias, but that leaves the misleading name in circulation and gives each bridge two possible parents. Another option would be to inline getArgument at every call site, but that changes more than needed and drops the getItem and argumentAt helpers that subclasses use. A clean rename keeps every method signature and every piece of dispatch logic exactly as it is.

Beyond this file, I must update the class declaration itself and the other two subclasses. JsCallHandler qualifies getArgument with the class name in its setters, including the Double and Boolean ones. ValueBinding qualifies argumentAt the same way. Those static qualifiers must all move to NativeObject. A plain rename also needs the file renamed so the public class matches it. I still need to search the project for any other reference, such as imports, reflection by class name, or keep rules that name the old class, because a string reference would not fail at compile time.

The main edge case is anything that looks up the class by name at runtime. Everything else is a compile-time check. For tests, I'd pin down that each setter case in DeviceInfoBridge still stores argument 0 and that the matching getter case returns it. I'd also check that the subclasses remain instances of BridgeObject and BridgeMethod, and that JsCallHandler's boolean and double setters behave as before.